SectionItemKeyFn and its sibling function classes build on the unclear types rm.l_2 and qm.l_2 and expose an entry point called V. That makes them hard to read and to call as ordinary Kotlin one-argument functions. They should present the standard Kotlin function shape instead, with no change in behaviour.

SectionItemKeyFn currently extends rm.l_2, implements qm.l_2 and overrides V(Object). It casts the argument to Number, uses its int value to call get on the captured $sectionItems list, and returns null. The get call throws for an out-of-range index, so its only effect is that check; the key returned is always null. The same pattern appears in GridItemKeyFn and in the giftcard and following lambdas. The giftcard and following lambdas also call rm.j_2.f for null checks, and most of them return em.v_2.a.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename V to invoke. The body stays exactly as it is. The constructor still needs a look to confirm that its super call passes arity 1 to Lambda. The sibling classes need the same rewrite in step, with Intrinsics.checkNotNullParameter and Unit.INSTANCE where they null-check or return unit. Callers that invoke V probably need updating too. A test should pin down that invoke returns null for a valid index and still throws for an out-of-range one.